On the message read screen, pulling to load older messages sometimes stops working while history remains, or keeps going after the history has run out. Once pulling is switched off, reloading the conversation from scratch does not bring it back. When a request fails or the response cannot be parsed, the refresh spinner keeps spinning and, on a parse failure, the user is not told anything. Pull-to-load should track whether older messages actually remain, and failures should end the refresh visibly.

At the moment `parseJson` decides that history is exhausted when `bbslist.size() % LIMIT != 0`, which is a check on the total number of messages held. That total only equals a multiple of the page size if every batch is full and nothing else adds to the list. The real signal is the batch just parsed: if `ma` holds fewer than `LIMIT` items, no older messages remain. So I base the check on `ma.size() < LIMIT`. I keep the `bbslist.size() > 0` guard so that an empty conversation never disables pulling. The other problem is that `DISABLED` is sticky. The reset path sets `page = 1` and a fresh `bbslist` but never restores the mode, so after one exhausted history a reload can't page again. I set `PULL_FROM_START` there before calling `loadData`.

For failures, the non-success branch of the response handler only toasts, and the parse `catch` only logs. Neither calls `refreshListView.onRefreshComplete()`, so the indicator hangs. I add that call to both, plus a `network_problem` toast in the catch. Also, `e.getMessage()` can be null, and passing null into `Log.d` is risky, so I wrap it in `String.valueOf`. Tests should check three things. A short batch disables pulling even when the total is a multiple of `LIMIT`. A full batch keeps pulling enabled. A reset re-enables pulling. They should also check that failed or malformed responses stop the refresh indicator.